The streak counter presenter's public fields repeat their type names: `availabilityChecker` and `streakScheduler`. Now that the streak scheduler is moving into a general scheduling package, I want these fields to read as short role names. What each field holds and how the presenter is built should stay exactly as they are.

Right now `StreakCounterInitializer` exposes four public final fields, and the constructor copies its arguments straight into them. It first calls `super(initialState())`, which is static because super must run before any field is set. Two of the fields, `availabilityChecker` and `streakScheduler`, just echo their types. `StreakScheduler` is also becoming a plain holder of the clock and day-end preference under `app.scheduling`, so `scheduler` and `availability` read better at call sites.

I'll rename only the fields, to `availability` and `scheduler`. The constructor parameters keep their names, so anyone constructing the presenter is unaffected. Assignment order and the static initial state stay the same. The fields are public, so every reader of the old names probably needs updating, and I still need to check that this file's `StreakScheduler` import points at the new package. A test should build the presenter and confirm that `availability` and `scheduler` hold the same instances that were passed in.